The card wall on the city tab has no test for switching areas. A user taps the address at the top of the wall, picks another province in the area picker and confirms. The wall should then reload and show only that area's cards: a Shanghai card appears and a Beijing card does not. Today nothing checks this full round trip. A broken result hand-off or a reload that never happens could ship without anyone noticing. I want a Robolectric test in the card wall test class that covers this flow against the fake server.

The existing tests in this class seed the fake server through helpers like wallOfCards(). They then build MainActivity and reach the wall page through wall(main). From there they walk into search and detail screens with next(...), and they assert with shown(...) and waitFor(...) imported from CityTest. None of them goes through the area selector. The return path from SelectAreaActivity back into CardWallFragment is probably what drives the reload, and it has no test.

The flow needs a few pieces. The address label is tv_address_top, inside the CardWallFragment's own view. To click it I need the fragment instance itself, not only the page view. The fragment sits inside a city-tab fragment's child manager under the tag "cardWallFragment". I will write a small helper, cityTabChild, that scans the activity's top-level fragments and asks each child manager for that tag. This avoids assuming which index or tag the city-tab host uses. Once I click, I grab the pending intent with peekNextStartedActivityForResult before next(...) consumes it, because I need that intent to deliver the result later.

Inside SelectAreaActivity, the province Spinner sp_province gets its adapter asynchronously, probably after a region fetch. So I wait until getAdapter() is non-null and then use CityTest's choose helper to pick "上海市". After clicking bt_select_area, Robolectric will not route the result by itself. I feed getResultIntent() from the selector's shadow into shadowOf(main).receiveResult with RESULT_OK and the original intent. That intent has to be the exact one peeked earlier, or the fragment's result callback will not match. Whether the request was started from the fragment or the activity still needs a check to be sure this delivers.

The test should pin down both sides of the filter. It should wait until "上海本帮菜" shows on the page. It should also assert that "老北京涮肉" is gone. A wall that only appends cards, or never clears the old list, would fail that check. This relies on wallOfCards() seeding cards for both cities with those titles; I still need to check that against the fake server. No production code changes. The only new imports are choose, Activity, Intent, Spinner, Fragment and SelectAreaActivity.